The dark-mode settings code uses inconsistent names for the same concept. The UI state exposes the setting as `darkMode`, and the configuration updater takes `nightMode`. The naming should be unified so the state and the update call both use the same short parameter name. That keeps the code easier to read and maintain.

Today `DarkModeViewModel` maps the stored `defaultNightMode` string into a `DarkModeUiState` whose field is called `darkMode`. "enable" and "disable" map to `DarkMode.Enable` and `DarkMode.Disable`, and anything else maps to `SystemDefault`. When the user picks an option, the ViewModel turns it into an integer: 2 for Enable, 1 for Disable, and a default set above the branch. It then passes that integer to `darkModeConfiguration.updateConfiguration` using the named argument `nightMode`. Inside the class the field is `darkMode`, the argument is `nightMode`, and the local is `mode`, so the same value goes by three names. I want to settle on `mode` everywhere.

This is a rename only. The mapping logic and the integer values stay as they are. The `DarkModeUiState` data class and the `updateConfiguration` signature must be renamed to match. Every reader of `uiState.darkMode` needs updating, probably the screen composable and any previews or tests, along with other named-argument call sites of `updateConfiguration`. Tests should still confirm that each stored string maps to the right `DarkMode`, and that Enable and Disable pass 2 and 1 through.